Offline, the 美图 (pictures) and 搞笑 (jokes) lists should show the rows cached from the last load, with their picture count, content and favourite state. Today the cached rows come back without these, so those lists don't show properly without a network.

When BaseNewsFragment caches an article, it writes source, img_num and notes into the list table, but not the favourite state. The table created in SqliteHelper has no notes or isfav column, so the notes value probably can't be stored. When reading the cache back, the cursor loop fills picNum, source and the image list, but not the fields the picture and joke adapters read: picNums, notes and isfav. So offline rows lose their "N图" count, their text and their favourite state.

I'll store isfav when inserting, and set picNums (from img_num), notes and isfav when reading. I'm reusing img_num for picNums rather than adding a separate column. The schema needs notes and isfav columns, and the version goes from 8 to 9 so existing installs upgrade. The CREATE TABLE IF NOT EXISTS statements let onCreate run safely on a database that already has those tables. The test should load 美图 and 搞笑 online, then stop the server and clear the active network. It should then check that "海边日落" still appears with "3图", and that the joke row still shows.